SessionSync cannot take part in the session lease pool. The pool asks each participant for its player, player id, failure flag and exclusivity, and asks it to grant a lease, but SessionSync offers none of this. Its host and listener are still typed as the old manager and task, and its fields are private where the launch and snapshot code needs to read them. SessionSync should work as a pool participant, so that committing the active session goes through the pool.

At the moment SessionSync holds a private SessionManager host, a private Lease, and a private PlaybackTask listener. It keeps pendingFlush, sentCounter and ackCounter private. The pool's runLocked now decides exclusivity from participant.exclusive and keys its mutexes by participant.playerId. acquireLease reads participant.player and sets participant.failed. The extension functions runSession and runSnapshot are now on PlayerSession, and they set dependency.pendingFlush and read dependency.sentCounter.value and dependency.ackCounter.value. So the host has to become a PlayerSession and the listener a PlaybackEngine. Host, session, pendingFlush and the two counters have to become visible. I'll add player, which returns the host, and playerId, which comes from idString(). I'll also add a mutable failed flag, and exclusive, which I tie to host.usesAudioFocus, because managed media playback holds the single playback lease.

requestLease matches the start callback that withLease expects, which takes a LeaseAttempt and a release lambda and returns a LeaseResult. It commits the session first and then calls release at once. That way the pool's wait on the released job finishes without waiting out the ticket's timeout. The handle it returns has a no-op dispose, since nothing is left to clean up. The call sites probably still need a look for whether the helpers now reached through the companion, mergeSettings and runSync, exist there. A test should check three things: an audio-focus host gives an exclusive run, requestLease commits before it releases, and a failure in acquireLease sets failed on this object.